The shared default preferences in this utilities file are private, so other Kotlin code has to build its own instance or go through injection to reach them. Expose them, and read the application context through the provider's property-style API.

Right now `sharePref` is a private lazy value built from `PreferenceManager.getDefaultSharedPreferences(ContextProvider.getApplicationContext())`. `appString` reaches the context through the same getter. Other code probably needs the same process-wide preferences, for example helpers that cannot easily take an injected `SharedPreferences`. Making the lazy value public reuses the one instance created on first use instead of creating more. Newer Kotlin code, such as the tracker helper, reads `ContextProvider.applicationContext`. So I switch both call sites here to that property style. I still need to check that `ContextProvider` actually exposes it that way for Kotlin callers.

The lazy value still opens the default preferences, which should be the same file that `AppModule.providePreference` opens through the same call. Widening visibility puts `sharePref` into the package's public surface, so I should look for name clashes across the package. A test should check that `sharePref` reads back values written through the injected `SharedPreferences`. It should also check that `appString` still resolves resources.